The shared pull-to-refresh base activity assumes every item in its adapter is a user-timeline status when working out the id to page back from. It should take that id from whatever item is last. The photo-id lookup should also use clearer local naming.

When the user asks for older items and the adapter is not empty, the code clears mSinceId and sets mMaxId from the last buzz in mAdapter.getBuzzs(). First it casts that buzz to StatusesUserTimeline. This base class serves several screens, so the cast ties paging to one concrete type. If a subclass fills the adapter with some other kind of buzz, the cast would probably throw. The element type that getBuzzs() returns probably already exposes getId(), which would make the cast unneeded. I still need to confirm that by looking at the adapter. Calling getId() on the element directly is better than adding a type check per subclass. The empty-adapter case keeps its guard, so mMaxId is only set when an item exists.

In getUserPhotoIdFromResponse, the local list is named mArrayList. The m prefix reads like a field, so I'm renaming it to photos. The behaviour stays the same: the first case-insensitive URL match against photoUrl returns its id, otherwise null. A test should page back on a screen whose items are not user-timeline statuses and check that mMaxId is the last item's id.